On the gameplay screen, the level's emitters do nothing visible. The items they are meant to send out along their paths never appear on screen, so a level looks static even though its emitters are defined. Players should see each emitter's latest item drawn at its current point on the path, advancing at the emitter's rate.

Right now the gameplay branch of the engine's draw routine draws the controller's scene and then the ride, with nothing in between for emitters. Controller.update only advances the gauge, so emitters have no notion of how many items they have sent. I am adding a phase accumulator there: each frame adds delta times rate, and every whole 1000 increments count. Drawing can then stay a pure function of scene state. For emitter k, I take path k (flat x,y pairs), pick point count modulo half the path length, doubled, and draw the chooser's tiles bitmap there, offset by the scene position. I draw it after the scene and before the ride, so the ride stays on top.

Slots can be empty, so I skip any emitter that is null, has no source, or has no path. One gap remains: a zero-length path would divide by zero. The test should run 1000 ms on emitter 0 and expect the count to rise by 7. It should then check the pixel at the computed path point, inset by one, reads white.